In the trip list adapter, the local variable that holds the mileage for display is called `_mileage`. The leading underscore does not follow the project's naming style and does not say what the value is. It should get a clear, conventional name, and display behaviour must not change.

The adapter reads `bean.getDistance()` into `mileage`. Above 1000 it truncates the value to an int, and it stores the result in a float called `_mileage`. That value goes to `NumberFormatter.formatNumber` and then gets "公里" appended. The underscore prefix reads like a field or throwaway convention and does not describe the value. What the variable actually holds is the mileage as it will be shown. Calling it `shownMileage` says exactly that and sits well beside the existing comment about dropping the fraction.

This is a pure rename. The condition stays `mileage > 1000`, the cast to int stays, and the fuel-bill formatting is untouched. The only other place that needs editing is the call that formats the mileage text. The variable is local, so nothing outside this method depends on the name. An existing or new test should still show that 1234.7 is displayed as 1234 and that exactly 1000 keeps its fraction.